In GraphicsLayerScaler the scale and fade effects call single-letter methods d, g and a on the graphics layer, so a reader cannot tell which property each call sets. Make each call say plainly whether it sets horizontal scale, vertical scale or alpha.

GraphicsLayerScaler is a Function1 that switches on a case. In one branch it computes innerScale as the scale value times 0.06 plus 1.0 and passes it to graphicsLayer.d and graphicsLayer.g. It then passes one minus the scale value to graphicsLayer.a. In the default branch it computes scaleFactor as the value times 0.03999996 plus 1.0 and passes it to d and g. The comment already says d and g get the same scale and a fades toward 0, so d and g are probably the X and Y scale setters and a is alpha. I should confirm that against the graphics layer type before I rename anything.

The plan is to rename the methods on the layer type to setScaleX, setScaleY and setAlpha and update every caller. Adding wrapper methods next to the short names would leave the unclear names in use. The numbers and the order of the calls stay exactly the same. Other users of the layer type also need updating. A test should check that at value 0.5 the first branch sets both scales to 1.03 and alpha to 0.5, and that at value 1 the default branch sets both scales to about 1.04.